The library text index does not build against the current search-term and annotation helpers. `search` and the annotation search need to use those helpers as they are now declared, so full-text and note search over every paper on the device works again.

Right now `search` builds a `SearchTerms` from the query and bails out early by reading `terms.isEmpty` as a property. The annotation loop skips deleted annotations through a free function, `isLiveAnnotation(a)`. Both call sites probably no longer match how those helpers are declared. `SearchTerms` looks like it exposes emptiness as a function, and the liveness check looks like an extension on the annotation `JSONObject`. I'll confirm both declarations before editing.

The fix is to call `terms.isEmpty()` and `a.isLiveAnnotation()`. I don't want local shims or wrappers, because they would only hide the mismatch. The behaviour has to stay the same: a blank or all-whitespace query still returns an empty list, and deleted annotations are still skipped before `annotationMatch` runs. Other callers of these helpers may need the same update, so I'll search the project for them. A test should check that an empty query returns no hits and that a deleted annotation never shows up in the annotation results.